Rotating the device or making another configuration change during a media restore recreates the restore screen with a fresh restore job. The running restore and its progress are lost to the user. The restore should carry on across the recreation, with the new screen showing it.

Right now the `presenter` lazy always calls `create(this)`. So when the activity is torn down for a configuration change, the new instance builds a brand-new `MediaMigrationJob`, and the one already running is orphaned. The class already parks the media list in `GlobalApp` under a fixed key, the way `EXTRA_MEDIAS` is used. I'll hand the job over through the same global store under a second key. In `onDestroy` I store the presenter, but only when `isChangingConfigurations` is true and `presenter.isRunning`. In the lazy I take it back with `removeValue`, and fall back to `create(this)` if nothing is there.

Using remove rather than get means a stale job can't be picked up by a later, unrelated launch. One edge case: the recreated activity probably has an empty `medias` list. The reused job is expected to ignore that in `onPrepare`, which still needs checking. Another: touching `presenter` in `onDestroy` could force the lazy to build a job if it was never bound. A test should rotate mid-restore and assert that the same job instance keeps running and reports progress to the new activity.